The number evaluator used by the information and logical functions can't read an argument the way N does: a number as it is, TRUE as 1, FALSE as 0, text and empty as 0, and errors passed on. It also can't take the conversion flags and options those functions give with their position. Both are needed for N and related functions to match spreadsheet behaviour.

Today the evaluator has a setContext for sheet, row and col, and nothing for the information and logical functions. Those functions want to pass conversion flags, a mask and options along with the position. I only need to keep these as given, so I add fields for them, an init that calls setContext and stores the flags and mask, and a setter for the options. Nothing reads them yet, and I don't want to guess at a meaning for them.

For N, I first resolve the argument with FormulaValues.getValue so a reference becomes its cell value. I hand the value to FormulaValues.toNumber only if it is a Number, a Boolean or an ErrorResult. Anything else, including text and empty, gives 0. I don't call toNumber on every value because it probably turns numeric text like "5" into 5, and N must return 0 for text. I rely on toNumber mapping TRUE to 1 and FALSE to 0, and on it throwing an error's code. That still needs a check. Tests should cover N("5") giving 0, TRUE giving 1, an empty cell giving 0, and an error argument being thrown.